When a driver leaves the app during phone verification or login and comes back, the answer that arrived meanwhile is lost. A number check that finishes while the app is in the background never shows the code entry on return. A resend done just before leaving never shows its countdown. A login reply that arrives while away is dropped, so the driver is stuck on the spinner. Whatever arrived while the screen was away should take effect once the driver returns. Login for a driver with no vehicles should also not crash.

Right now every server callback in VerifyPhoneNumberActivity and LoginActivity starts with an isPaused() check and returns early. setState in the verify screen also drops any transition asked for while paused. The idea was to avoid touching the UI of a stopped activity. The cost is that the result is thrown away for good, and nothing replays it on resume. The bypass-number reply, the Firebase onCodeSent state change and the login success or failure all vanish if the driver switches apps at the wrong moment. The onCodeSent path is a bit better, because it still stores the verification id and token. Even so, its UI change is lost.

I'd rather defer than drop. I'll give BaseActivity a queue of Runnables that callbacks can add to while paused. onResume runs them in order and then clears the queue. Each paused callback then queues a call to itself with the same arguments, and setState queues itself the same way. When that call runs on resume, isPaused() is already false, so it goes through. I prefer this to caching the last response in a field, because it keeps the order of arrival and needs no per-callback state. Separately, login's else-branch reads getVehicleList().get(0) unguarded, so an empty list would crash. I'll make it skip selecting a vehicle instead. onDestroy should also cancel countDownTimer so a running countdown doesn't outlive the activity.

The tests need an ActivityController so they can pause, stop, restart and resume. Test one submits a number, leaves, lets the backend settle, returns, and expects the PIN. Test two resends after the countdown has run out, leaves, returns, and expects the footer switcher to show child 0. Test three does the same for a login answered while away. Test four covers a driver with no vehicles, who should land on Main, logged in, with no vehicle selected.